The delete-body-note click listener no longer compiles against the current fragment and view model API, which blocks the build. It needs to build again while still deleting the note, dropping it from the current view's list and sending nothing without a patient id.

Right now `onClick` asks the fragment for `getViewModel<BodyViewModel>()` with an explicit type argument. It then stores the request result in a local `fullBodyResult` typed `Resource<FullBodyDetails>?`. Probably the fragment's `getViewModel()` now takes no type argument and already returns the concrete body view model. The result is probably handed back as `Resource<*>`, the same type `apiResultCallback` takes in the write-note fragment. So the type argument and the narrow local type no longer line up with the API. I will call `getViewModel()` plain and widen the local to `Resource<*>?`. I keep it a var so a success can still be replaced. I prefer this to casting the result back to `FullBodyDetails`, because an unchecked cast could hide a type mismatch.

I still need to check that the code after the `Status.SUCCESS` check only reads fields that work through a star-projected `Resource`. That code filters the deleted note out of the front or back list. I also need to check that whatever it assigns into `fullBodyResult` still fits. The `patientId?.let` guard and the IO launch wrapped in `postLoading` do not change. A test should pin down three things: a successful delete removes the note from the current view's list, a non-success result leaves the list as it is, and a null patient id makes no request.